The EPG parsing code carries dead weight. Tv is used only as a throwaway holder for a list of programmes during one parse. Each per-day Epg also stores the channel's EPG id, yet the guides are already filed under that id in the parsed result, so the id is kept twice. I want both redundant pieces of state gone. Parsing must give the same per-channel, per-day guides as now. Less duplicated state is easier to follow and leaves fewer ways for the stored values to disagree.

Right now EpgParser.read creates a Tv and appends each parsed Tv.Programme to tv.getProgramme() whenever a title closes a programme element. It then walks that list once to group programmes by channel and then by start date, keeping guide order. Nothing else touches the Tv instance, so it is really just a list wearing a class. Each channel's days go into a LinkedHashMap keyed by date. Each day's Epg is built with Epg.create(channel.getKey(), day.getKey()), so the channel id is copied into every Epg even though the enclosing map entry already holds it.

I'll replace the Tv instance with a plain local List of Tv.Programme and iterate that instead. Tv then keeps only its nested Programme class, so its list field, getter and the ArrayList/List imports can go. In Epg I'll drop the key field and getKey, and create will take only the date. I'm choosing to drop the field rather than keep it "just in case" because a channel-keyed map already carries it. A second copy could only drift.

Before removing getKey and the two-argument create, I need to search the project for other callers. Any that need the channel id probably have to read it from the map key instead. Insertion order, the date grouping, and the TaskConsumer pass over each day are all unchanged. A test should parse a small XMLTV sample with two channels spanning midnight and check that the result's channel and date keys, programme order and titles match what the current code gives.